The splash screen misbehaves in several ways. Every time it comes back to the foreground it attaches another root listener to the Firebase config node, and none of them are ever taken off, so config callbacks multiply and keep firing after the screen is gone. If the config read is cancelled while online, the app stays stuck on the splash. If the login-type refresh returns nothing usable, the user never reaches the event list. Opening the app from a push notification can crash. The slide transition into SSO sign-in doesn't play. All of these should behave normally.

Right now the splash screen attaches two anonymous ChildEventListener instances to databaseReference. One is attached in onCreate, but only when UtilClass.isNetworkAvailable says we are online. The other is attached in onResume unconditionally, and its callbacks go through existingFlow. Nothing keeps a reference to either one, so neither can be removed. Each pause and resume cycle stacks another listener on the root, and every config child then runs the routing logic once per stacked listener. All of them also outlive the activity after finish(). I will keep each listener in a field at the point where it is attached. The resume one gets removed in onPause and nulled, so the next onResume starts clean. The create one gets removed in onDestroy. I tie each removal to the opposite lifecycle callback from its attach, which is simpler than adding an "already attached" guard inside onResume. The null checks also cover the offline path, where the create listener is never attached.

The onCreate listener's onCancelled is empty. When online, routing depends on that listener's onChildAdded scheduling waitAndRunAfterSplash. If Firebase cancels the read, nothing schedules routing and the user sits on the splash indefinitely. I will have onCancelled call waitAndRunAfterSplash, the same way the offline branch does, so routing proceeds with whatever UtilClass already holds. I am only changing the create listener's onCancelled here. The resume listener's onCancelled still needs a look to see whether it has the same gap.

In goToEventList, when online, navigateToEventList is called only inside the branch where the task delivers a usable ParseLoginType, and the doc comment says exactly that. So an error or unexpected result leaves the user stranded. The offline path already navigates with the cached tables. The online failure case should do the same, so I will add an else branch that navigates without refreshing anything and update the comment to match. The table inserts stay guarded by their own null and isEmpty checks.

For the push path, the loop walks extrasBudle.keySet() and maps push extras to the keys the event list expects. That mapping probably writes into the same bundle while iterating its live key set, which explains the crash on notification launch. Iterating over a HashSet copy of the keys avoids mutating the set being walked. This is a smaller change than restructuring the mapping into a second bundle.

In both places that route to SSOAuthenticationActivity, overridePendingTransition is called before startActivity. At that point there is no pending transition for it to apply to, so the slide animation is lost. Moving it after startActivity and before finish() is the documented order. The EmailLoginActivity branches should be checked to confirm they already follow that order.

Tests should cover several things. Repeated pause and resume should leave at most one resume listener attached, and none after destroy. A cancelled config read while online should still reach routing after the splash delay. A null or wrong-typed LoginTypeTask result should still land on the event list using cached tables. A launch with push extras such as eventid should start without a ConcurrentModificationException and carry the mapped keys. One edge case needs attention: a cancellation that arrives after the activity has started finishing could still trigger routing. Removing the listener in onDestroy narrows that window but may not fully close it.